AdColony's bundled Open Measurement copy never gets activated. Configuring the SDK with the app id makes it serve ads, but the measurement side stays inactive. That side holds the application context, screen density and screen-state monitoring. Once AdColony is configured, its measurement should be active too, so viewability reporting has the app state it needs.

Today AdProvider configures AdColony once, on the first request. It calls AdColony.configure with the application context and the app id from MtgConfig.getKey(), and stores the result in the static configured flag. Nothing else happens after that. The measurement pieces (the manager holding the context, the density used by ViewRect, the screen-state monitor) are never initialized for AdColony. Mintegral's base gets a matching initializer call right after sdk.init. AdColony should follow the same pattern: run its initializer with the context only when configure returns true. A failed configure leaves configured false, so a later request retries, and activation runs with the successful attempt.

One other option is to activate measurement eagerly at startup. I'd rather tie it to configuring, because an app that never requests an AdColony ad shouldn't start anything. The class comment needs updating to say this.

A test should reset configured through reflection and load an AdColony interstitial. It should then check that ScreenStateMonitor reports screen off and then on for the SCREEN_OFF and USER_PRESENT broadcasts.